The danmu settings panel shows the plugin version as a number typed directly into the view. That number will drift from the real live plugin version with every release. The panel should always display the actual current version, read from the single place where the project defines it.

Right now DanmuSettingView fills the plugin_version TextView with String.valueOf(80003712), a literal written in place. Nothing ties that number to the version the business layer actually ships. Each release would need someone to remember to edit this view, so the settings panel will quietly report a stale version. I'll point it at Constants.Biz.LIVE_VERSION in com.tencent.tme.biz.common, which means importing Constants next to the existing DanmuSettingStore import. I prefer a shared constant over keeping a local field or a string resource in the view, because the version then lives in one place.

Before relying on it I still need to check that LIVE_VERSION exists, what type it has, and that it currently holds the same value as the old literal, so the displayed text doesn't change. A small test should assert that the version TextView's text equals String.valueOf(Constants.Biz.LIVE_VERSION).